When Alipay returns anything but success from the cart's order confirmation, the user still gets the "支付未成功！" toast but stays on the confirm-order screen, even though the order already exists. They should instead be taken to that unpaid order's detail page, as happens for other payment failures.

Today the handler in CartOrderActivity, on message 1, passes the Alipay result map to showAliPayResult along with orderId and orderDetail, and nothing more. On a cancelled answer the toast shows and the confirm screen stays up, even though the order has already been created. The test alipayAnswerCancelledStaysOnConfirmOrder pins that behaviour by asserting submit returns null. Leaving the user there probably invites them to submit the same cart again when they should go to the existing unpaid order.

I keep showAliPayResult as it is, so the toast and any success handling stay unchanged. After it runs, I parse the map with AliPayResult and check resultStatus. For anything other than "9000" I start OrderDetailActivity with the "orderId" extra and finish this screen. Success stays with showAliPayResult, so it is not routed twice. I rename the test and keep the toast assertion. It should also check that the next intent targets OrderDetailActivity, that it carries order.getOrderId(), and that the confirm screen is finishing.